Several /nbteditor commands break on missing or non-numeric arguments instead of telling the player what went wrong. Examples are "/nbteditor durability abc", a bare "/nbteditor attribute", and "/nbteditor submit" with no number or a non-number for enchant levels or lore lines. Each should answer with a clear error message and leave the item unchanged.

In the executor, the durability branch calls Short.parseShort(args[1]) with no guard, so a word like "abc" throws NumberFormatException. The attribute branch reads sub-modes from args[1] and later words without checking that any exist. The enchant submit parses join(args, 1) with Integer.parseInt, and the lore edit and remove submits pass args[1] straight to parseLine. With no argument, that is an out-of-bounds read rather than the "Line number must be an unsigned integer!" reply. I'll catch the parse failures and reply: "<value> is not valid value" for durability, "Error in arguments" for enchants. I'll also reject attribute calls with fewer than two args. Lore submits get an empty string, which parseLine probably rejects, so the existing message reuses its negative-result path.

An early return on an enchant parse failure should leave the submit pending, so a follow-up "/nbteditor submit 7" still applies. Tests pin "durability abc", a bare "attribute", a missing lore line number, a non-numeric enchant level and then a valid retry. They also check that the existing "No durability value" reply to a bare submit still holds.